In ListViewMainActivity, every Toast call passes the raw integer 1 as its duration. The code works, but lint flags it, and a reader cannot see what the number means. Each toast should name its duration with the framework's duration constants, and the on-screen behaviour should stay the same. This is part of a wider cleanup that replaces magic numbers and odd constant access with named framework constants.

In ListViewMainActivity, every Toast.makeText call passes the literal 1 as its duration. That covers the "Not Connected" message in the connectivity check, the several "Timer Error" messages in the timer callbacks' catch blocks, and the toast that shows the longitude~latitude string. The duration argument is an int annotated to accept only Toast.LENGTH_SHORT or Toast.LENGTH_LONG. LENGTH_LONG has the value 1, so these calls already show long toasts, but lint reports the bare literal as a wrong constant, and it hides what the author meant. I will replace each 1 with Toast.LENGTH_LONG. The value is identical, so the display time does not change, and nothing around the calls changes: the same getBaseContext() or this context, the same messages, the same .show().

I am not switching any of them to LENGTH_SHORT, even though a short toast could suit a debug location message. That would change behaviour, and this pass is only meant to name what already exists. The same idea applies to the sibling files. There, 200 becomes HttpURLConnection.HTTP_OK, and CONNECTIVITY_SERVICE is read from Context instead of through an instance. There is no logic to unit test. The check is that the project compiles and that lint no longer reports WrongConstant on these Toast calls. Any remaining makeText calls that use literals elsewhere in the project probably need a look as well.